The count a LibraryNode carries is named "depth", but it holds the number of tracks beneath a folder, not how deep the node sits in the tree. This misleads anyone reading the adapter, loader or tests. The name should say what the value means, with no change in behaviour or in what the list shows.

FolderLoader's buildFolderTree adds up the tracks in each child folder's list and the direct song children, then stores the total with setDepth. SongListAdapter shows getDepth through f_total_song on rows that have no item. So the field is a song count, and "depth" suggests nesting level. I'll rename the field and its accessors to songCount, getSongCount and setSongCount instead of adding a second accessor, so no one keeps a stale name. In the loader I'll also rename the unclear locals: revRelativePath becomes relativePath, pathComponent becomes slashIndex, and hmm becomes folder. The counting logic stays as it is.

Callers have to change together. The adapter's bind code and its two comments move to getSongCount, and the loader's Javadoc and setter call change too. The SongLoaderTest assertions stay the same: 6 at the root, 4 for Rock, 2 for its first child, and 4 in the second case, now read through getSongCount. The constructor still leaves the field at 0 until the setter runs, and the field comment should keep saying that. Other users of getDepth probably exist elsewhere and need a search.